HomeFragment no longer compiles against the consolidated shared libraries. The generic dialog has a new package, and the logging and BroadcastSender helpers it calls now go by different names. Update the home screen so it builds again and keeps working as before: launching the companion app, falling back to its store page when the app is missing, and opening sections.

HomeFragment still imports GenericDialogFragment from app.common.lib.dialog. It logs with Logger.logSilentFrom in onCreateView. In its click handler it calls BroadcastSender.handleAppNotInstalled when the companion package isn't installed, and BroadcastSender.showSection to navigate to nextFragment. MainActivity and DseFragment are moving to the same new names: the dialog comes from app.dialog.generic, and section navigation goes through BroadcastSender.openSection, which takes the activity, the target class and a null bundle. So I'll switch this fragment to that shared surface rather than keep local shims or aliases for the old names.

This is a pure rename and must not change behaviour. The isAppInstalled and getLaunchIntent branch stays exactly as it is. The missing-app path should now call openStorePage, which I expect does what handleAppNotInstalled did, though I should check that it really opens the store page for ansPackageName. logSilent should take the same this-and-message arguments. There is no new logic to test. What matters is that the module compiles, and a quick check that each home button still opens its section and that the companion button either launches the app or shows its store page.